Several classes carry their own copy of the same character-grid lookup code under different names, for example CharGrid.Cell in SavingsAccountRepository and GridCipher.Table in CardShowcaseViewModel. Each copy takes its own argument types and has its own names for the same operations. Because of this, a fix to one copy can silently miss the others, and it is hard to confirm they all behave the same. I want all these routines to rely on one shared grid-lookup implementation, so the pair-decoding behaviour is identical everywhere and can be maintained in one place.

In SavingsAccountRepository the pair-decoding loop looks up the row and column of each character in a pair with CharGrid.Cell.row and CharGrid.Cell.column, passing the character and the key character c. It then takes one of three branches. When the columns match, it shifts both rows with CharGrid.Cell.next. When the rows differ, it swaps the columns. Otherwise the rows match and it shifts both columns. It rebuilds each output character from cs1 through CharGrid.Cell.index. The same algorithm appears in CardShowcaseViewModel, StringCipher and LoadEffectuateDataLambda, each built on a differently named helper. The name "next" also does not say which way it moves along the grid.

I will route every copy through one shared object that works on Int codes: rowOf, columnOf, indexOf, and a previousIndex whose name states the direction. Taking codes instead of Char keeps the interface uniform across call sites that currently pass Char in different ways. The cost is that each call site has to convert with .code, so c1, c2 and c become c1.code, c2.code and c.code. I prefer this to renaming each nested helper in place, which would still leave several implementations to drift apart. The branch structure and the counterA/counterB arithmetic stay as they are, because only the lookups change.

Before replacing anything I need to check that previousIndex matches what each old "next" or "shift" helper actually computed, including how it wraps at the grid edge. Otherwise the decoded output changes. Every file that uses one of the old helpers needs the new import and the same substitution. Once nothing references the old nested helpers, they can probably be removed, but I still need to confirm they have no other callers.

Tests should feed known pairs through each of the three branches: same column, different rows, and same row. They should include pairs whose row or column sits at the edge, so the wraparound is pinned down. The expected results should match what the current code produces for the same inputs, so the switch to the shared helper is shown to preserve behaviour.